The email step of forgot-password no longer fits the reworked networking code. Its request-error handler and its network-helper import point at what the new request path no longer uses. Failed requests must still hide the progress bar, re-enable OK and keep the 406 resend behaviour.

ForgotPasswordEmailActivity overrides onFailure(String, int, Object) from ApiCallback and imports NetworkUtils from com.zalvilix.purpllebase.network. The reworked ApiClient sends errors through callback.onError(message, code, tag), passing the request name as the tag. Code elsewhere, such as OthersProfileActivity, already imports NetworkUtils from helpers. So ApiCallback probably declares onError now, and the old onFailure override would either fail to compile or never be called. A silent failure would leave the spinner up and the OK button disabled.

I rename the override to onError and keep its body unchanged. A 406 still resends at once, and a null or blank message still shows nothing. I do not add an onFailure alias, because it would leave two entry points for one event. I switch the import to helpers.NetworkUtils. ForgotPasswordActivity already has the same rename, and other ApiCallback implementers still need a look. A test should send an error through ApiClient with code 406 and with a null message, then check that progressBar is gone and okButton is enabled.